The playlists screen has two problems. The list of playlists is shared across every instance of the fragment, so two screens, such as a user's own playlists and another editable or non-editable view, can show each other's data or stale entries. Each screen should show only its own playlists. Separately, phones in landscape get the horizontal single-row layout meant for tablets. Phones should keep the normal layout in landscape.

Right now `playlists` is a static LinkedHashMap keyed by id. The comment says this is deliberate, so the data is shared by all instances and survives recreation, and onResume can redraw without a request. The drawback is that every PlaylistsFragment writes into and reads from one map. A fragment opened with a different ARG_PLAYLIST_ID or ARG_IS_EDITABLE can therefore show entries that belong to another instance. I am making the map an instance field and updating the comment to match. Keying by id stays, so repeated playlists still collapse. The cost is that a recreated fragment starts empty and probably has to load again. I will check that onResume or the load path fetches when the map is empty, and that nothing else refers to the field statically. A test should confirm that two instances hold separate maps.

The layout choice in onCreateView currently checks only for landscape before using a horizontal StaggeredGridLayoutManager with 1 row. I am also requiring AppUtils.isTablet(getActivity()), so phones in landscape fall through to the else branch. I still need to confirm that AppUtils is already imported.